MapRecordActivity casts lambdas and lists in ways that are not needed. The click listener on the nearby-type adapter is cast to BaseQuickAdapter.OnItemClickListener. The tip, type and navigation lists are cast to a raw Collection before addData. These casts hide the generic types, cause unchecked warnings and make the code harder to read. Remove them without changing behavior.

Right now MapRecordActivity casts the nearby-type click lambda to BaseQuickAdapter.OnItemClickListener before passing it to setOnItemClickListener. In showTips, showNearbyTypes and the navigation-history path, it casts a typed List to a raw Collection before calling addData. The raw cast turns off generic checking, so the compiler cannot notice a mismatched element type, and it produces unchecked warnings. The lambda cast adds nothing if setOnItemClickListener has only one functional-interface overload, because the target type already pins the lambda down. I still need to confirm that there is no second overload that would make the call ambiguous.

The fix is to drop every cast and pass the values directly. I also drop the java.util.Collection import, since nothing else in the file uses it. This only compiles if each adapter's element type matches: nearbyTipsAdapter must hold String, nearbyTypeAdapter must hold NearTypeBean, and navigationAdapter must hold the type of listBeans. If an adapter is declared raw or with a different type, the build will fail, and I should fix that adapter's declaration rather than bring a cast back. I am not changing the order in which the adapters are set up; the comments about the adapter being created first still apply. The behavior stays the same, so a successful compile is the main check. A quick look at the tips, types and history lists being filled, and at clicking a nearby type, would confirm that nothing changed.